The timetable widget provider still calls the old helper and repository APIs. It imports StringUtils from common.util. It goes through repository.courseRepository and its getConfig/getTimetableConfig methods. It logs through StringUtils.logEvent. Other screens and widgets have already moved to the consolidated app.util.StringUtils and UserProperties-based tracking. This provider needs to match them so it compiles against the current APIs. Login detection, timetable loading, settings retrieval and the "Widget" analytics events must keep working exactly as before.

Today TimetableWidgetProvider decides login state by checking that getConfig().user_id is above 0L on repository.courseRepository. It builds the timetable grid by passing getTimetableConfig() into buildTimetable, and returns that same config from getSettings(). logWidgetEvent sends a "Widget" event through common.util.StringUtils.logEvent. That helper and those accessor names belong to APIs the rest of the project is leaving. The schedule widget, settings and takeover screens now import app.util.StringUtils and call trackEvent with a UserProperties.UserPropertiesBuilder. The schedule widget checks getConfig2().user_id, so I use the same accessor for isLoggedIn.

I keep the behaviour and change only the names. The holder's field becomes repository.repository, still typed as CourseRepository. The config used for the timetable and for settings comes from getUser2(). It still returns something buildTimetable accepts and that getSettings returns as a ConfigEntity, but the name is unclear, so I want to confirm it is the timetable config. The user_id > 0L test stays. For logging, UserProperties.newBuilder() needs a cast to UserPropertiesBuilder before chaining eventName, eventValue and addProperties. The other call sites cast too. I keep the fluent chain instead of field assignment to stay close to the current code. Tests should check that isLoggedIn is false for a user_id of 0 or a negative value and true for positive ones. They should also check that getSettings and getTimetableData read the same config, and that logWidgetEvent emits "Widget" with the event value and a widgetType property.